RentalPanel no longer matches the rest of the UI code after the screen-manager and grid-field renames. Its constructor still takes a GameDisplay, and its effect overlay is centred using the grid's old cell-size field. It should compile against the current types and keep the overlay centred on the result slot.

Today the RentalPanel constructor takes a GameDisplay and passes it to ScreenBase. The paint method centres effectOverlay on slotWidgets[1] using slotRegion.cellSize / 2. Sibling screens are moving to the new names. TradeWindow, InventoryPanel3, ShopScreen2 and CraftPanel now take a ScreenManager, and they read the grid size from GridSelector.itemSize. InventoryPanel3 and ShopScreen2 show cellSize becoming itemSize. So RentalPanel has to follow, or it won't build. The fix is the same mechanical substitution, not a compatibility shim: the constructor takes a ScreenManager, and the overlay offset uses itemSize / 2. The position rule stays the same: grid x and y plus half the cell.

Callers that build a RentalPanel probably need to pass a ScreenManager. That still needs checking wherever it is instantiated. I'll also check whether any other GridSelector field RentalPanel reads (x, y, selected) was renamed. To test, I'd confirm RentalPanel is built through the screen manager and draws the overlay at the slot's centre, exactly as before.